In the home creation form, if I add a room to a floor of a new home, delete it, and confirm the deletion, I can't add a room with the same name to that floor again. The floor should accept the room again, just as if it had never been added.

Only a test is added here, so I'm pinning down behaviour rather than touching production code. The scenario: open home creation, add "Kitchen" to floor 0, then tap the delete icon on that room. The delete icon sits inside the floor's FlexboxLayout with id child_view. Then confirm the NotifyDialogFragment and wait until only the add button is left. After that, add "Kitchen" again. The symptom suggests deletion removes the view but leaves the room's name behind in some backing list, so the duplicate check rejects the second add. Whether that is really the cause still needs a look in the floor adapter.

The assertion checks the child count rather than the model. Two children means the re-added room plus the add button, which is exactly what the user sees. Waiting on the count after confirming matters because the removal may be asynchronous. Reusing the same name is the important edge case, since a different name would hide the bug.